The submit-report request model's field names no longer match the reports API: `device`, `reportReason`, `reportDetails` and `user` should be `deviceEvent`, `reportReasons`, `reporterDetails` and `userEvent`. Until the model and its callers use the expected names, submitted reports won't serialize to the payload the API expects.

`ReportsApiSubmitReportUseCase` builds the request object by named arguments. It maps `metadata` through `deviceEventMapper` and `userEventMapper`, and maps each entry of `reportReasons` through `reportReasonMapper`. It passes those results as `device`, `user` and `reportReason`, with `reportDetails` passed straight through. The values are right, but the parameter names are out of step. `reportReason` holds a list, and `device` and `user` hold mapped event objects. So I'm renaming the request model's parameters to `deviceEvent`, `userEvent`, `reportReasons` and `reporterDetails`, probably with the serialized keys following. This call site then has to switch to the new names.

The local input is still called `reportDetails`. I'm not renaming that here, because it comes from this use case's own parameters and changing it would spread the rename further. `adId`, `adUrl`, `currentPageUrl` and `reporterEmail` keep their names. Any other constructors of the request model, plus fixtures and tests, need the same update. A serialization test should pin the exact JSON keys and check that every mapped value lands under the renamed field.